The Robolectric job tests can start the local backend, but they have no way yet to exercise an account flow end to end. A test cannot create a user the way another client would. It cannot start the app and get through the first-start agreement and the login screen as a real user does. It also cannot check what the app told the user in a toast. The account job tests, starting with logging in by phone and password, need the test driver to provide this. Then each job test can read as a short scenario against a real backend instead of stubbing the app's own screens.

The test driver today sets up the backend. It sets the upload host system property, calls QiNiuYunHelper.initData and returns the port. It also has helpers that let the main looper run until a condition holds, and an openNext step that moves to the next started activity. Nothing in it creates data on the backend or walks the login path. So the first account job test, logging in with a phone and password, has nothing to stand on.

For test data, I do not want to drive the register screen every time. Registering is its own job, and reusing it as setup would couple every test to that screen. Instead I'll add a plain HTTP client, call, that posts a URL-encoded form to the base URL from the app.base.url property plus the method name. It parses the whole answer with Gson's JsonParser, which the app already uses. The app's own requests still go through its screens.

register builds on call. It asks for an SMS code with sendMobile (type 0). It then reads the code back from BackendServer.issuedCode and registers with the password Base64-encoded. I use java.util.Base64 here, the JVM one, because this runs as host-side test code and not through android.util. Finally it logs in with type 1 and returns result.token. This probably matches how the app encodes passwords, so the backend sees the same form. I should still check that against the login request the app sends.

launchAndLogIn starts MainActivity through Robolectric and idles the main looper for a second so the splash delay can pass. The agreement popup only appears on the first start. So I'll take the application's latest PopupWindow and click popup_privacy_agreement_btn_ok only if the popup exists and is showing. That way a later launch in the same test does not fail. From there, openNext reaches the login screen. The helper fills login_txt_phone and login_txt_password, clicks login_btn_login, and waits with waitUntil until the login activity is finishing, because the answer arrives asynchronously on the looper. Then openNext returns the home screen, and a last idle lets it settle. A toast helper returns ShadowToast's latest text, so failure jobs can assert on messages.

Other files change with this. The login fragment no longer sends a user without a phone straight to BondPhone and finishes. A WeChat account with no user now goes to BondPhone for a result and then logs in with the returned phone and password. BondPhoneFragment drops the user_id extra and hands the phone and password back instead of opening the home screen itself. That keeps a single path into home through the login screen, which is the path launchAndLogIn drives.

The first test registers a user, launches, logs in, and asserts that the returned activity is NavigationActivity. That pins down the whole chain: the agreement, the login screen, the backend round trip, and the dispatch to home. If the wait times out or a different activity comes next, the test should fail clearly and not hang.